The Möbius transform in TrMoebius produces wrong results whenever the homogeneous points have imaginary parts that differ from one another. The real parts of homogeneous2 through homogeneous5 are loaded correctly, but their imaginary parts are taken from homogeneous0 or homogeneous1 instead. The outputs only look right when those imaginary parts happen to match. Each complex work value should be built entirely from its own point, so that the transform is correct for arbitrary complex input.

Right now the block that loads the homogeneous coordinates into the work complexes pairs each point's real part with another point's imaginary part. The loads from homogeneous0 and homogeneous1 into workComplex07 through workComplex10 are consistent. The rest are not. homogeneous2 feeds workComplex11 and workComplex12 but borrows xIm and yIm from homogeneous1. homogeneous3 borrows from homogeneous0. homogeneous4 and homogeneous5 borrow from homogeneous1. This looks like a copy-paste slip, since the index was updated only on the Re side. Every later helper call that reads workComplex01 through workComplex06, 11 or 12 therefore starts from a mixed value.

The fix is to make each set call read Re and Im from the same homogeneous object. I am not touching the helper-call sequence. The comment about scratch slots 13 to 16 being overwritten, and slots 19 to 22 needing to survive until their last read, concerns call order, not these loads. Reordering anything there risks breaking that contract. No other structural change is needed. The slot assignments stay as they are, and only the imaginary source changes.

For a test, I would pick six homogeneous points whose imaginary parts are all distinct and nonzero. I would then check the transform against an independently computed Möbius map. With the current code that case fails. A case where every xIm and yIm is equal would pass both before and after the fix, so it does not pin down the bug. It is also worth checking purely real inputs, which are unaffected, to confirm nothing regresses.